In the live Green Form and Yellow Form drill-downs, an SHQ user can tap a division and go on down through sales managers, team leads and CAs to individual enquiries. SHQ should stop at the division level. Tapping a division should not lead them any deeper, as it does for DAM, DP, DGM and RM users.

In LgDivisionFragment's row click handler, the branch that opens SmListFragment2 fires for DAM, DP, DGM and RM users, judged by postn_type_cd. It also fires when positionType equals UserRole.SHQ.name. That extra clause is the only thing letting SHQ drill past divisions. DivisionFragment2 has the same shape, with roleType == UserRole.SHQ.name in its condition. I'll drop the SHQ clause in both places and leave the other roles alone.

I'm not adding a separate SHQ check that returns early. With the clause gone, SHQ just falls out of this branch. What happens after that, whether any later branch or the default does something, still needs a look.

The SHQ tests in LiveGfTest and LiveYfTest should then stop at the division list. Back from there should land on LgDealershipFragment and DealershipFragment respectively. The RM tests should still reach the SM list and go down to enquiries.